The draft storage interface declares its suspend continuation and its observable streams with opaque, unclear short type names such as d_2 and m_2. Readers cannot tell what these methods return. Callers and implementers should see the standard coroutine Continuation and Flow types so the contract is readable and matches the Room-backed implementations.

DraftDao currently takes a d_2<? super Draft> for getDraftById. It returns m_2 from observeDraftSummaries and observeDraftCount. Those names tell a reader nothing, even though the parameter is plainly a suspend continuation and the return values are observable streams. The Room-backed implementations alongside it, such as DraftDaoImpl, CartDaoImpl and CartProductImageDao, are moving to RoomDatabase, RoomSQLiteQuery, CoroutinesRoom, kotlin.coroutines.Continuation and kotlinx.coroutines.flow.Flow. The interface has to carry the same types, or DraftDaoImpl's overrides will no longer match its signatures.

I am only changing the imports and the type names in the signatures. Behaviour stays the same, and getDraftById still yields null for a missing id. The custom SaveDraftContinuation and MarkUploadedContinuation parameters stay as they are. Flow stays raw rather than parameterized, which keeps the change minimal. Anything else that calls these methods or implements DraftDao with the old types probably needs the same renaming, and I still need to check for that. A compile of the module is the main check. A test could confirm that getDraftById returns null for an unknown id and that both observe methods still emit.